DataRouter no longer compiles. The SDK has moved the value that selects the 33-protocol path into the settings class, and the non-pure 33 handler now lives under a different class. Error routing for "33" frames has to follow those new locations, and it has to behave exactly as it does now.

Today DataRouter.onError sets busy, then branches on the frame prefix. For "33" strings it checks ProductInfo.modelCode against 1340. It sends to Pure33Dispatcher on a match and to Protocol3Handler otherwise. "9F" strings go to BleDispatcher9F. The codebase is being reorganised: imports like p.BaseCallback become base.BaseCallback, and callback methods are renamed across files. As part of that, the 1340 selector is now read from SdkSettings.area, and the protocol-3 receiver is ProtocolReceiver. So I swap the import and the field read, and I call ProtocolReceiver.getInstance().onError for the fallback.

I keep the comparison with 1340 and the prefix checks exactly as they are, so routing does not change. The rename is only worth the trouble if the new field holds the same value the old one did. I still need to check where SdkSettings.area is set, and that ProtocolReceiver still exposes onError(String). A test should confirm three routes: "33" with area 1340 reaches Pure33Dispatcher, "33" with another area reaches ProtocolReceiver, and "9F" still reaches BleDispatcher9F.